The skin helper that applies a skinnable text color is called through a one-letter name, `SkinCompat.h`. Nobody reading a caller such as the hot-word rank number can tell what it does. It should have a descriptive name, with every caller updated and behaviour unchanged.

In the hot-word adapter, ranks past the first three (position > 2) get `black_989A9B` without bold. The top three get `color_hot_search_number_text` with fake bold. The color goes through `SkinCompat.h(tvNumber, resId)`. The comment above explains the colors, but the call itself says nothing. That same opaque `h` is used across many adapters, view holders, fragments and views, both as `SkinCompat.h` and fully qualified as `skin.support.SkinCompat.h`. I want a name that says it sets a text color, so this is a pure rename. I am not adding a wrapper or an overload: a second name would leave `h` callable and the two could drift apart.

Every call site has to move in the same change, or the build breaks. That covers Java and Kotlin, and both the imported and the qualified forms. `SkinCompat.g`, used for drag handles, keeps its name here. `FoxDormHeaderView.setTitleTextColor` passes a color value rather than a resource id, and the rename leaves that argument alone. The arguments and branch logic stay as they are everywhere. A test should pin the hot-word adapter behaviour: positions 0 to 2 bold with the hot-search color, later positions not bold with the grey color. It should also check that a recycled row resets both values.